Several study-tab tests open the main page and switch to the study tab by calling a package-private helper that lives inside StudyFragmentTest. The list-fragment tests should not depend on another test class for a shared setup step. That setup belongs with the other shared study test steps.

Right now StudyFragmentTest.openStudyTab builds DefaultPageActivity with Robolectric, clicks R.id.tab_study, calls StudySteps.settle, and returns the activity. BaseStudyTypeListFragmentTest, StudyCourseListFragmentTest, StudyClassroomListFragmentTest and StudyLiveListFragmentTest all reach into StudyFragmentTest for it. Every other shared step they use (login, logout, tab, row, texts, settle) already lives on StudySteps, apart from the member setup calls on StudyRoutes. So this one helper is the odd one out, and it ties the test classes to each other.

I'll move the body into StudySteps as studyTab(), with the same behaviour, and delete openStudyTab along with the Robolectric import it needed in StudyFragmentTest. StudySteps then needs to import Robolectric and the R class it uses, so I should check that file's imports. All callers switch over, including the second call in the course-exit test, which reopens the tab after the course is left and checks it stays gone. Each call still builds a fresh activity, so the reload semantics there don't change. This is only a relocation, so I don't expect any test to need new assertions. The existing tests should simply keep passing.